The GnssData class is hard to read because of opaque local names and bare magic numbers. The default constructor sets fixStatus to a literal 0 rather than the named "not fixed" status. transLat keeps its sign flag in a variable called i. getSatelliteNumber builds its per-constellation counts in an array named a and writes totals into a hard-coded row 6. I want these spelled out with meaningful names and the existing named constants, with no change in behaviour, so the code is easier to review and safer to maintain.

Right now the GnssData constructor initialises fixStatus with 0. A Status_Not_Fixed constant is already in use for this field, so I switch to it. I am assuming it equals 0, and I should confirm that so the default status does not change. In transLat, the local i holds 0 when the value was negative and 1 otherwise. Later it decides whether safemode prefixes a minus sign. Calling it nonNegative says exactly that, and I keep the 0/1 int rather than turning it into a boolean. That keeps the edit to a rename and leaves the safemode and dir branches alone.

getSatelliteNumber returns an int[7][2]. Column 0 counts satellites used in the fix and column 1 counts those with nonzero SNR. Row 6 holds the totals. I rename the array to counts and the per-satellite type variable to type. I also replace the literal 6 in the totals row with GnssSatellite.SATE_TOTAL, which I expect to be 6. I need to check that, because the array is still sized 7 and the totals loop still runs i from 0 to 5. If SATE_TOTAL were anything else, the totals would land in a row that is also summed, or out of bounds. The array dimension and the loop bound stay numeric. Tying them to constants too is a possible next step, but it goes beyond this cleanup. I leave the Log.i calls in place, keeping their output text and only renaming what they reference, so the logs read the same.

The NMEA branch behaves the same way. It skips null rows and adds each row's counts into the total row as it goes. So the same SATE_TOTAL replacement applies there. SysParam is getting a similar tidy-up, where the misspelled MODE_STYTLE constants become MODE_STYLE. Any callers of those probably need updating, and I will search the project for remaining uses before building.

Since nothing should change in behaviour, a test should pin the existing outputs. A new GnssData should report a fixStatus equal to the not-fixed status. transLat in safemode with a negative latitude should give a leading minus, and in normal mode it should end with "S" or "W". getSatelliteNumber with a mixed set of satellites should give per-type counts in columns 0 and 1, and the totals should sit in the last row.